The service-list adapter keeps its row data and its Context in static fields. These are selectedServices, serviceCategories, serviceNames, servicePrices and context. Every time a new adapter is constructed, those fields are reset, which wipes the rows shown by any other live instance. The exit dialog also ends up built on whichever Context was created last, which may belong to a screen that is already gone. Each adapter should own its data and its Context. Then two screens, or a recreated activity, cannot clobber each other's service rows or show dialogs on a stale Context.

Today ServiceAddAdapter2 declares selectedServices, serviceCategories, serviceNames, servicePrices and context as static. The constructor assigns fresh ArrayLists to them through `this.`, which looks per-instance but actually writes the shared fields. The comment there says so: constructing an adapter empties the shared lists. showExitDialog is static and builds its AlertDialog, inflates the exit_from_sps layout, loads the typeface and reads the OK string all from that static context. It already receives the adapter as sp_info_by_consumer, yet it ignores that adapter's own context.

The cause is plain sharing of state that should belong to one instance. The fix is to make those five fields instance fields. showExitDialog then reads sp_info_by_consumer.context everywhere it currently reads the bare context. I am leaving showExitDialog static, because callers import it statically and already pass the owner. Making it an instance method would be tidier, but it would widen the change for no behavioural gain. tagSubtitle and tagTitle stay static for now. They are simple strings that the listener imports, and changing them is a separate question.

Everything that reached these fields statically has to switch to an adapter reference. TagPopupClickListener2 statically imports context and selectedServices. It already holds owner, so it can take owner.selectedServices into a local and use owner.context for its confirm dialog and message strings. EditProfileAddServiceClickListener reads ServiceAddAdapter2.selectedServices and serviceCategories. It can go through profile.adapterCopy instead. Service_Provider_Edit_Profile joins ServiceAddAdapter2.selectedServices and serviceCategories into comma strings when posting, and it should read context.adapterCopy. Its static topService list carries the same cross-instance hazard and has to stay index-aligned with those adapter lists. I'll make it an instance field too and update the listener that adds "0" flags to use profile.topService. Its class comment about static lists outliving the activity needs rewording. Other callers of the removed static fields probably exist, and the compiler will flag them, so I need to chase each one.

Edge cases to watch: adapterCopy must be assigned before any click listener or the save path dereferences it, otherwise this becomes a null pointer where there used to be an empty list. The clearing in onCreate and after a save now has to target the instance lists rather than relying on the constructor wiping globals. The index alignment between topService, selectedServices and serviceCategories is unchanged in logic. What changes is only which object owns each list.

A test should construct two adapters with different Contexts. It should check that adding services to one leaves the other's selectedServices and serviceCategories untouched, and that constructing the second does not empty the first. It should also confirm that showExitDialog called with the first adapter builds its dialog from the first adapter's Context. Finally it should check that the joined service and price strings on save come from the activity's own adapter.